The velsaro adapter classes that forward SDK callbacks to AppLovin MAX don't build against the real Kotlin runtime. They refer to `runtime.Intrinsics` and `@annotations.NotNull`, and no library on the classpath provides those packages. Every forwarder and load callback in the package has this problem, including the banner event forwarder. The adapter should compile and run against the standard Kotlin stdlib and the JetBrains annotations artifact. The null-parameter checks and all callback behaviour should stay exactly as they are, so that MAX gets the same events it gets today.

In `BannerEventForwarder` every overridden `BannerEventListener` callback does the same thing. This covers `onAdLoadFailed`, `onAdClicked`, `onAdHidden`, `onAdDisplayed` and `onAdViewLoaded`. Each one annotates its parameters with `@annotations.NotNull`, calls `Intrinsics.checkNotNullParameter` on each of them with the parameter name, and then forwards to `this.listener` if it isn't null. `Intrinsics` is imported from `runtime`. Neither `runtime.Intrinsics` nor `annotations.NotNull` is a real package. The Kotlin runtime helper lives at `kotlin.jvm.internal.Intrinsics`, and the annotation is `org.jetbrains.annotations.NotNull`. The references are probably wrong because nothing on the classpath provides those short packages, so these classes can't compile as they stand.

The fix is to point both references at the real packages. I'll change the import to `kotlin.jvm.internal.Intrinsics`. For the annotations I'll fully qualify them as `@org.jetbrains.annotations.NotNull` in each signature rather than importing them. That matches the existing inline-qualified style and keeps the change small. I'm not swapping the checks for `Objects.requireNonNull`, and I'm not dropping them. `checkNotNullParameter` keeps the current failure behaviour and the named-parameter message, and the stdlib is almost certainly on the classpath already, because the `banner.BannerEventListener` interface it implements probably comes from a Kotlin SDK. Method bodies, the forwarding logic and the MATCH_PARENT layout handling in `onAdViewLoaded` stay as they are.

The same two references show up in the interstitial and rewarded event forwarders and in the banner, interstitial and rewarded load callbacks. All of those need the identical change, or the package still won't build. I'll grep the rest of the adapter for any leftover `runtime.` or `annotations.` uses. I also need to confirm the build declares the JetBrains annotations dependency, even if only as compile-only. A test should instantiate the forwarder with a mock MAX listener and check that each callback reaches the matching listener method. It should also check that passing null for a parameter still throws with that parameter's name, and that a null listener is tolerated.